The MainActivity callback class no longer lines up with the type of `MainActivity.delegatedProperties`. Every branch of its `kind` switch reads that array into a local declared as `ActivityConfigEntry[]`, and that declared type probably doesn't match what the field holds. This breaks the build for this class and for the others that read the same delegated-property arrays. The callback should compile against the real field type and behave exactly as before for every `kind`: theme, customize info, window flag, parcel record, premium flag and the integer case. No other behaviour should change.

In the callback's `invoke`-style switch, each branch starts by copying `MainActivity.delegatedProperties` into a local: `activityConfigEntryArr` through `activityConfigEntryArr6`, all typed `ActivityConfigEntry[]`. None of those locals is used afterwards. The branches then do their real work: they apply a `ClockTheme`, apply `CustomizeThemeInfo` through `ContextColors.applyTo` and `setFallRes`, adjust the window on a boolean, start a tracker from a `ParcelRecordI`, read the premium flag through `ComponentRegistry`, and check an integer range before touching `activity.manager`.

The problem is the declared element type. `delegatedProperties` is probably Kotlin's array of delegated-property metadata, which is a `kotlin.reflect.KProperty[]`. An `ActivityConfigEntry[]` local therefore doesn't accept it. The same mismatch shows up in related classes that read `configEntries`, `bindingDelegates` or `bindingProperties` from other activities and fragments. In one of them the local is typed `PropertyRef[]` instead. So I'll retype these locals as `KProperty[]` everywhere and add the `kotlin.reflect.KProperty` import.

I could drop the unused reads altogether, but I'd rather keep them. A static field read can trigger class initialization of `MainActivity`, and removing six reads across the branches risks a subtle ordering change that buys nothing here. I also won't introduce a wrapper or cast. Matching the field's real type is the smallest change, and I won't rename the locals either, so the rest of each branch stays byte-for-byte the same. The import goes at the top alongside the Android ones. Where exactly it sits in the import block doesn't matter.

The other readers of these arrays need the same retyping, as noted above. I still need to check whether `ActivityConfigEntry` and `PropertyRef` are referenced anywhere else once this is done. If they aren't, they may be dead. The main test is that the module compiles. Beyond that, a check should exercise each branch, including the `default` integer case with values at 0, 30000 and 30001, to confirm the behaviour is unchanged and nothing throws when `delegatedProperties` is read.